On the news article screen, opening the font-size dialog and then rotating the device breaks the dialog. The dialog is a non-static inner class that gets its listener through a constructor, so the system cannot recreate it after a configuration change. Afterwards, choosing a size either crashes or does nothing. The dialog should come back after rotation, and picking "大号字体" should still change the article's text size. The same applies to the share dialog, which uses the same class.

Right now ContentNewsFragment builds its DialogFragment as an inner, non-static SherlockDialogFragment. It passes an anonymous DialogListener into a one-argument constructor, and that listener routes DIALOG_CREATE_TYPE_FONT to changeFontSize and DIALOG_CREATE_TYPE_WEIBO to shareNews. onCreateDialog also reaches into the enclosing fragment's mLayoutInflater. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with a no-arg constructor. That cannot work for an inner class with only a listener-taking constructor. Even if it did, the listener would not survive.

I'll make DialogFragment a static class with the default constructor. I'll move the switch into a field on ContentNewsFragment, mDialogListener. When the dialog is opened I set the article as the target fragment, and in onCreateDialog the dialog recovers the article via getTargetFragment(). From there it gets the listener and the inflater context. The target reference is restored across recreation, so it points at the recreated article. A callback interface on the activity is the other option, but it would push article logic upward. Bundling the listener isn't possible.

The dialog now depends on getTargetFragment() being non-null, so every place that shows it must call setTargetFragment. Both the font and the share paths go through the same builder, so one change covers both.

The test should open 要闻, tap the first item, and tap 字体 in the article. Then it recreates the activity and finds the dialog again by its tag (the font-size title string). It takes the dialog's target as the article, taps 大号字体, and asserts the article WebView's text size is WebSettings.TextSize.LARGER.